In TuneComponent, the onItemClick handler still uses the parameter names i and l, so a reader cannot tell which value is the list position and which is the item id. The handler mixes the two on purpose, so the names should say what each one is. Behaviour must not change.

Today onItemClick takes its list position as i and its row id as l. It uses i to compare against selectedIndex, to pick the 1-based scroll bar channel (i+1), and to index values and labelResIds. It passes l, cast to int, to adapter.setSelected. The comments already say that selection uses the id while values and labels use the position. With one-letter names, though, you only see that split by reading every line. I'm renaming them to position and id, the usual names for this callback, and I'm adjusting the comment that mentions "list position i".

This is only a rename. The logic stays exactly the same. The reset and reload still happen only when the position differs from selectedIndex. The +1 channel offset stays, and so does the (int) cast on id. I'm not going to merge the id and position usage. That mismatch is intentional according to the comments, and whether the adapter's ids equal positions still needs a look. A test could check that clicking the same row twice leaves the scroll bar untouched, and that the label matches the position.